The map fragment's info balloon does not build properly. The info-string formatter now needs a Context to produce its text. Also, tile overlays should use the same maps-extensions types as the rest of the map code. The goal is for the balloon text to render again and the map to keep working.

MapCommonFragment builds its balloon text by creating an InfoStringFormatter from getBaloonInfoString() and calling makeInfoString(composition). The result goes through Html.fromHtml. The formatter's makeInfoString probably now takes a Context, likely to resolve localized strings or resources. The fix is to pass getContext() as the first argument. The fragment is a SupportMapFragment, so getContext() is available. It can be null if the balloon is asked for after the fragment detaches, and I still need to check how the formatter copes with that.

Tile overlays also need a change. The fragment imports Google's TileOverlayOptions, but the map appears to be the androidmapsextensions wrapper, which expects its own TileOverlayOptions type. I'll swap the import rather than convert between the two types at each call site. TileProvider stays Google's, and I need to check that the extension options still accept it. A test should show that the balloon renders the formatted composition fields and that the tile overlay still appears.